The pick-up details screen is wired to helpers that do not fit it. It gets the shared delivery view model through a class from the wallet handlers package, hands its observer to a general data-observer class, and declares its binding factory as returning a loose layout-binding type, although the fragment is typed on its own pick-up binding. The screen should get the activity-scoped delivery view model the standard AndroidX way, return its concrete binding, and still fill in once the delivery model arrives, because its buttons do nothing until then.

Today PickUpFragment extends BaseFragment parameterised on FragmentPickUpBinding, yet createBinding is declared to return LayoutBinding. Every use of the binding afterwards is a cast of this.binding to FragmentPickUpBinding, to reach ivMap, ivPhone and tvConfirmDelivery. At the end of view setup it builds an AdapterCallback around getActivity(), calls get(DeliveryViewModel.class) on it, and observes mDeliveryModel with a DataObserver tagged 19. I cannot tell from the name why a wallet adapter callback would hand out view models. The screen depends on that call, since the click listeners read deliveryModel and are dead until the observer fills it.

I'll make createBinding return FragmentPickUpBinding so that it matches the class's type parameter. The binding class needs to exist as a real ViewBinding whose field names (ivCover, tvPhone, tvPickCode and so on) match what the screen reads. For the view model I'll use androidx's ViewModelProvider on getActivity(). Keying it on the activity rather than the fragment matters, because ApplyDeliveryActivity makes the same switch for its own DeliveryViewModel, and both need the same instance for the model the activity loads to reach this fragment. I'll route the observer through CallbackRouter with the same tag 19, so the callback stays on the same path. The LayoutBinding, DataObserver and AdapterCallback imports go away, and the lifecycle import comes in. The observer stays bound to getViewLifecycleOwner().

Other users of AdapterCallback or DataObserver probably still need a look. The inflate body with its running id check stays as it is. A test should check three things. The fragment and the activity must resolve one and the same DeliveryViewModel. Posting to mDeliveryModel must set deliveryModel on the fragment. After that, the confirm and phone buttons must act instead of doing nothing.